The scrolling code in the More activity is hard to read because of misspelled and vague names. The flag `isMoveing` and the method `moveing` are misspellings. `addFocus` takes a parameter named `i` that is actually the large icon's horizontal offset. `moveing` takes `i` and `dir`, but the first is the slide direction and the second is the handler message code, so "dir" is misleading. I want these renamed so the code says what it means. The icon carousel must keep behaving exactly as it does now. Similar naming cleanups are being made across the other activities at the same time.

Right now the More screen uses one boolean, `isMoveing`, to block input while the icons are sliding. It is also set to true permanently when there is only a single icon, because one icon never scrolls. The spelling is wrong, and it sits next to the helper `moveing`, which removes the focus views (id 305 and 314–317), sets the flag, animates views 301–304 horizontally by a multiple of 350 scaled by xScale over 500 ms, and then posts a delayed handler message. The handler clears the flag once it redraws the focus. Both names read as typos, so I'll rename them to `isMoving` and `move`.

The parameters matter more than the spelling. In `move`, the first argument is passed as -1 or 1 and multiplies the translation, so it is a direction. The second argument is passed as 11 or 12 and goes straight into `sendEmptyMessageDelayed`, so it is a message code. Calling that one `dir` is actively misleading, because it looks like a direction when it isn't. I'll name them `direction` and `what`, matching Android's name for the message code. In `addFocus`, `i` is compared against 350 and -350 and added to the x position 446. The doc comment already explains it as the large icon's offset, so `offset` is the honest name, and the comment should say `offset` too.

I considered going further and replacing 11/12 with named constants, or splitting the single flag into separate "animating" and "single icon" states. I'm not doing either. This pass is a pure rename across the project: the same kind of change is happening in FindTrunk, Map, MapEGame, FindSeat and the download list class. Changing semantics here would make this harder to review. The existing comment about a single icon blocking movement still makes sense once the flag is renamed.

Every use has to be updated: the declaration, the permanent assignment in the single-icon branch, both `!isMoving` guards in the left and right handlers, the assignment inside `move`, the reset in the handler, and the two calls `move(-1, 11)` and `move(1, 12)`. The Chinese field comment on the declaration mentions the flag name, so I'll change it as well. The inline comment about the flag staying true until the delayed message arrives needs the new name.

These are private or package-level members of the activity, so nothing outside the class should depend on them. Other classes do read static members of More, such as `More.listUrl` in Map, but those names stay the same. Still, I'll do a quick project-wide search for `isMoveing` and `moveing` to be sure. Inside `addFocus`, the loop variable `j` doesn't clash with the new name. The loop variable `f` in `move` doesn't clash with `direction` or `what`.

There is no logic change, so the checks are behavioural. With one icon, left and right presses should do nothing. With two icons, pressing moves focus between offsets -350 and 350 without scrolling. With more icons, a press during the 500 ms slide is ignored, and input works again after message 11 or 12 redraws the focus. The version check in `addFocus` should still fire only at the first and last positions.